The restart test only proves that the volume setting survives a second launch. Saved progress (the level reached) and the game statistics B and C are never checked across a restart. Restarting should restore them, so a broken save or load path gets noticed.

Today the test changes the volume, goes back to the menu and chooses entry 12. It then launches a second JVM that runs Phone.main against the same home directory. The only assertion on that output is that it contains "menu volume=2". Nothing covers the level or the B and C counters. Phone.main prints "hard=" and the level but not B and C, so it has to print B and C and drop hard. I'll set h.x to 4 before saving and call DCWall3D.a_8(), which probably writes the settings and progress.

I need two second launches, so I'll move the process start and output read into a small helper that returns the text. The first run should show "menu volume=2 level=4 B=0". After that I'll write a "wallrs" record through w.a whose bytes hold 7 and 9. A fresh launch should then report "level=0 B=7 C=9", which shows the statistics are read from that record at startup. I'll pass the full output as the assertion message so a failure shows what the child process printed.